When a tile is transferred, the in-app transfer page gets a broken address if the tile's name (or another value passed along) contains spaces, ampersands, accents or similar characters. The page then misreads or drops parameters. Every value should reach the page intact, whatever characters it contains.

In onTransferTokenReceived, TransferTileFragment builds the transfer URL by appending a query string to url with String.format. It drops tileUuid, token, tileName and the locale string from LocalizationUtils.getLocaleString() in raw. A user-chosen tileName like "Keys & Wallet" or "Café #2" adds a stray ampersand or fragment marker, or an unescaped space. The web side then splits parameters wrongly or truncates the name. A token holding characters such as '+' or '/' could probably be corrupted the same way.

I'll wrap each interpolated value in Uri.encode rather than building the whole thing with Uri.Builder. That keeps the existing url-plus-"?" shape, and the comment's assumption that url has no query string still holds. The fixed flags like inapp=1 need no encoding. A test should check that a name containing spaces, '&', '#' and non-ASCII letters round-trips as a single tileName parameter, and that plain values pass through unchanged.